Link-opening calls across the app pass bare integers like 1, 2 and 3 to choose how a URL opens. The dispatch in WebLauncher branches on these same raw numbers. Nobody can tell what each number means, and a caller and the dispatcher can drift apart unnoticed. The open modes should be named and shared, so intent is readable and stays consistent.

In WebLauncher, the `when (type)` branch routes 3 to `LinkOpener.openSafely` and 2 to `AppUtil.openWebPage` when the context is an Activity. The comment there says every other type opens in the in-app browser. Callers such as SettingsDispatchActivity, MeActivity, AboutActivity, GameCenterNavControl and TermsLinkSpan pass a literal 1 to `openLinkWithParams` or `openLinkWithRef`. Nothing ties those literals to the branches, so the meaning lives only in people's heads. I'm adding named constants in `app.navigation` next to LinkOpener, with MODE_1, MODE_2 and MODE_3 keeping the values 1, 2 and 3. I'm using plain integer constants, not an enum, so the existing Int parameters and any values that arrive from web requests keep working. The names only mirror the numbers, because the code doesn't make the exact semantics clear.

The `when` branches now match on the constants. They need not be compile-time `const val` for matching to behave exactly as before. The else path for other values stays as it is. Each caller using a literal 1 switches to MODE_1 and gains the import. Other literal call sites probably exist and still need a search. A test should check that the constants equal 1, 2 and 3, and that type 3 still goes to `openSafely` and type 2 to `openWebPage`.